The span helpers in ScanScreens use bare magic numbers. 16L marks an unset color, and 33 is passed as the span flag. Comments are the only thing explaining these values, and they can drift from the code. The values should be written in terms of the platform and Compose constants they stand for, so readers and reviewers can see the intent directly. Behavior must not change.

Today `applyColorSpan` skips adding a span when `color` equals 16L, and otherwise sets a `ForegroundColorSpan` with flag 33. Comments say 16L means "not set" and that 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The font-size helper also passes 33 when it sets an `AbsoluteSizeSpan` or `RelativeSizeSpan`. I want the code to state what it means, so I'll compare against `androidx.compose.ui.graphics.Color.Unspecified` and pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` as the flag. The comment that exists only to decode 33 can go. The "text inserted at either edge does not take the color" note stays, because it describes behavior. The same cleanup is going into `SpanStyle`'s color check, a menu's show-as-action value, and a result-code comment, so the project reads consistently.

The risk is accidentally changing semantics. The 16L sentinel is carried in the existing comments only as a color that is not set, and 33 as SPAN_EXCLUSIVE_EXCLUSIVE. I should confirm both constants resolve to those exact long and int values where they're used. The `Color.Unspecified` comparison also needs to compile against the raw `long` parameter; if it doesn't, I'll use the packed value accessor. I'm leaving the text-unit type literals 4294967296L and 8589934592L as they are for now. A test should confirm that an unspecified color adds no span, and that a real color and both size kinds each produce spans with the exclusive-exclusive flag.